Every job test class carries its own copy of the same plumbing: a handler that keeps an API answer, a wait for that answer, and a way to sign in as another user through /m/exlogin. The copies have drifted. One checks success on every call, one never does, and a failed sign-in only shows up later as a null pointer. The feed cache is also cleared by one class only, after its own tests, so others can read stale groups. I want one shared, consistent set of helpers in the common test base, and every test starting and ending with an empty feed cache.

Today this test class defines three helpers of its own. Got is a ResponseHandler that stores the LoadResult in a volatile field. call awaits until that field is set and returns it. login(name) builds RequestParams with source "1" and uses the name as both openid and name. It runs a CacheableRequest against /m/exlogin through LoaderHandle.loadNow, then sets UserPrefs to the returned id. login never checks the result. If the stub rejects the sign-in, r.data is probably null and the test dies with an NPE far from the real cause. Issue10JobsTest holds near-copies, but its sign-in uses source "3" and its done asserts success. ApiRulesTest has yet another Got and a login of its own.

I will move one version of each helper into JobBase as public statics, so ApiRulesTest can use them too. It does not extend JobBase and can import them statically. Got keeps its shape. done only waits and returns; it does not assert success. That matters here: withdrawNeedsTheMinimumAndIsRecorded is built around withdraw calls that are meant to be refused, and ApiRulesTest expects a gift refused for "余额不足". Issue10, which wants every call to succeed, gets a thin ok wrapper over done that adds the assertion. That keeps its behaviour without forcing the assertion on everyone.

For sign-in, I considered keeping a per-class login and only sharing Got. But then the source value would stay a silent difference between classes. Instead the shared as takes the source explicitly, with a short form that defaults to "3", the QQ source that Issue10 and ApiRulesTest already use. It also accepts extra field/value pairs for later needs. This class signs its fans in with source "1", so every login("fan") and login("fan2") becomes as("1", ...). That keeps the same accounts and the same exlogin parameters as now. The shared as asserts that /m/exlogin succeeded and puts the server message in the failure, which ends the NPE problem. It still returns the id, so the String fan = ... call site keeps working.

The call sites in recharge, gift, withdraw and post switch from call to done with no other change. The now-unused imports of LoginBean, LoaderHandle, RequestParams, CacheableRequest and ResponseHandler go away, while LoadResult stays for the helper return types. The rest of the file is untouched, including the pattern of restoring UserPrefs.setUserId(me) after acting as a fan.

The feed cache is the other half. Issue10 drops the DiscoverRefreshBean tables in an @After of its own, and the comment notes that this database lives for the whole run. This class's post() reads refreshFeed with TOP_UPDATE and takes groups.get(0).photos.get(0). That is only right if no earlier test left groups behind, and I think it quietly depends on test order now. So JobBase will clear both tables in its @Before and again in its @After, and Issue10's own hook goes away. Clearing before as well protects the first test after any class that does not extend JobBase.

For verification, the existing tests in all three classes should pass unchanged in intent: gifts succeed, withdraw limits and paging hold, refusals still come back as failures through done. A rejected exlogin should now fail at the sign-in with its message rather than later. The test that posts should find its own photo at the head of the feed whatever ran before it.